The dialog fragments and the shared click handler that closes them still use opaque names: a base class `l_2`, a close call `c0(false, false)`, lifecycle overrides `C`/`D`, and `m()` for the context. The code is hard to read or maintain this way. The dialogs should use the standard AndroidX `DialogFragment` API, with dismissal written as `dismiss()`. Every button should behave exactly as it does now.

ClickAction switches on an action code. For code 12 it casts the owner to `l_2` and calls `c0(false, false)` to close the dialog. The other cases (exit confirm, language save, play-next, sort selection) first do their own work, such as calling the listener or writing the language to AppPreferences, and then make the same `c0(false, false)` call. That pair of false flags probably means "dismiss, not allowing state loss, not from the dismiss callback", which is what the public `dismiss()` does. So I swap the cast to `DialogFragment` and call `dismiss()`. I keep each case's ordering, listener first and dismiss second, so callbacks still fire before the dialog goes away.

This file cannot move on its own. The fragments it casts to (ExitFragment, LanguageFragment, ExitDialogFragment, SortFragment, AccountFragment, MovieInfoFragment) must extend `DialogFragment`, or the casts break. Those classes also override `C`/`D`, which become `onCreate` and `onCreateView`. The `f0()` call in `onCreate` becomes `setStyle(STYLE_NO_TITLE, 0)`, and `m()` becomes `getContext()`. I still need to check that every owner passed with code 12 really is a `DialogFragment`. A test should tap each button and check two things: the dialog is dismissed, and its listener or preference write ran once, before the dismissal.